On the checkout screen, if loading the order preview fails, tapping the delivery method or delivery time field crashes the app. Those taps should do nothing when the choices were never loaded, so a failed preview request does not kill checkout.

The click handler in PurchaseOrderActivity calls setWidth and showAsDropDown on mMethodSpinner and mTimeSpinner without any check. The dropdowns are probably built only after the createOrderPre response arrives, so when that request fails they stay null. Tapping deliveryMethodTv or deliveryTimeTv then throws a NullPointerException. I plan to wrap each case in a null check on its own spinner. The arrow icon update via setTextImage or setTimeTextImage goes inside that check too, so the field never shows an open state with no list under it. I could build empty spinners up front instead, but an empty dropdown is no more useful than no reaction, and that approach would touch more code.

A test should make createOrderPre fail, open the checkout, and click both fields. It should assert that the activity survives and that no popup window was shown.